The string argument that travels through the renderer-factory path has a different, misleading name at almost every layer. ElementFactory calls it rendererName and its object exp. DrawTarget uses milleniumVal and outputName. The canvas-frame factories call it scope, and the image-format handlers call it text. In practice it is the title of the view, such as a window title. The goal is one consistent, accurate naming and documentation for these parameters, so readers stop guessing what the string means. Behaviour should not change.

Today the string passed to ElementFactory.create is forwarded unchanged. In the canvas frame factories it ends up as the title argument to CanvasWindow.createWindow or GraphicsWindow.createWindow. In ImageFormats, createOutput passes it straight to factory.create, and the SVG, SVGZ and HTML handlers ignore it. Yet the interface javadoc describes it as "the name given to the object in the Calrira language", and DrawTarget names it milleniumVal, a name whose meaning is unclear. The Object argument is really view settings, such as a GraphicsState or an ImageFileArguments, or null. The docs call it an expression instead.

I'll rename rather than restructure. Changing the type, say to a small settings holder, would touch every caller and isn't needed to fix the confusion. I'll use title for the string everywhere, settings for the object on the interfaces, and viewClass for the first string of getNamedStyle and getNamedShape, which probably picks the factory. I'll also rewrite the ElementFactory javadoc and the DrawTarget comment to match.

Java parameter names don't affect overriding or binary compatibility, so this is purely cosmetic. Still, it has to be applied across ImageFormats (createOutput and its three handlers), GraphicsFunctions' anonymous factories, and the two interfaces. Any other ElementFactory implementations or DrawTarget implementers still need a look so the names line up. A test only needs to pin down that behaviour is unchanged: a canvas frame still gets the passed string as its window title, and createOutput still dispatches by extension or format to the matching handler.